When a retail sales order is posted with an ERP customer code, the order picks up the customer's code, name and mobile from the customer master, but not the address. Saved orders should also carry the customer's address, so it appears when the order is read back.

Right now GET_CUST_DTL selects MCM_CUST_CODE, MCM_CUST_NAME and mcm_phone1 from med_customer_mast by MCM_CUST_ID = :erpCode, aliased ccode, cname and cmobile. The address is never fetched, so an order built from an ERP code has no customer address. The simplest fix is to read mcm_address1 in the same query under the alias caddress. That keeps it one lookup and follows the existing alias style, rather than adding a second query or making the client send the address. I still need to check how the query's result columns get copied onto the order. If they are mapped by alias, caddress will probably come through on its own. If not, the mapping code and the order's stored field need a look.

A test should insert a customer row with an address and post an order with sdRetail=true. Reading the order back should give matching ccode, cname, cmobile and caddress. Posting the same order a second time should still return 201. An unknown erpCode should still be rejected with 400 and a message containing "Erpcode not available".